The view models report local failures through setLoadingResult using bare negative numbers: -100 for a generic failure, -101 for I/O problems and -109 for no connection. The same literals are repeated in login, auto-login, subcard, forgot-password, feedback, add-card and QR registration flows. That makes the meaning hard to read and easy to mistype. These local error codes should come from one shared, named definition, with no change in behaviour.

In AutoLoginViewModel, a failed FCM token task calls setLoadingResult(-100). In the auto-login call, NoInternetConnectionException maps to -109, IOException to -101 and any other Exception to -100. RestResultException passes the server's own code through unchanged. LoginViewModel, SubcardRegistrationViewModel, ForgotPasswordViewModel, FeedbackViewModel and the Kotlin AddCardViewModel and QRCodeRegistrationViewModel repeat the same literals. A reader has to know the convention to tell what -109 means. The UI side probably switches on these same numbers, so a typo in any one spot would quietly change which message the user sees.

I'll use named constants in the existing ReturnConstants class in the rest package: ERROR_LOCAL_GENERIC, ERROR_LOCAL_IO and ERROR_LOCAL_NO_CONNECTION. This keeps local codes next to whatever server codes it probably already holds, rather than giving each view model its own private constants. The values must stay exactly -100, -101 and -109 so nothing downstream changes. The literal 0 for success stays as it is. Consumers that compare against these numbers probably need updating too, and I still need to check them. A test should pin each constant's value and check that each exception type still yields its code.